The login screen keeps its progress dialog in a static field shared across instances. That dialog holds a reference to an activity, which can leak a destroyed LoginActivity. It can also leave one instance touching another's dialog. Each login screen should own its own dialog and close it when destroyed, with no state carried across instances.

Right now progressDialog is a static field. initViews overwrites it with a new ProgressDialog built on the current activity and tags it with setOwnerActivity. onDestroy then closes and nulls it only if getOwnerActivity() returns this activity. That guard exists only because the field is static. A newer LoginActivity may already have replaced the dialog, and an older instance being destroyed must not close the newer one's dialog. Even with the guard, the static field keeps the last activity's dialog, and so its Context, reachable from other instances until that activity is destroyed.

Making the field an instance field removes the whole problem. Each activity creates its dialog in initViews, and the owner tagging and the ownership check in onDestroy become unnecessary. So onDestroy can just call SocializeUtils.safeCloseDialog(progressDialog) before super.onDestroy(). Nulling the field afterward no longer matters because it dies with the activity.

One edge case is onDestroy running before initViews has assigned the dialog. safeCloseDialog probably tolerates null, but that still needs a look. The auth listeners should also be checked to confirm they reach the dialog through the activity instance and not statically. A test should verify that two consecutive LoginActivity instances each close only their own dialog, and that no destroyed activity stays reachable.